setAppWatchdog crashes when the given package has no launch intent. The screenshot/bitmap routine leaves its image file stream open after reading. The host IP lookup can return an address other than the first non-loopback one it finds. All of these should behave cleanly.

Today setAppWatchdog calls addFlags on whatever getLaunchIntentForPackage returns. That method gives null when the package is not installed or has no launcher activity, so the call throws a NullPointerException. The clean fix is to bail out early when the intent is null, since there is nothing to relaunch. In the bitmap routine, the FileInputStream is decoded and then never closed, which leaks a file descriptor on every call. I close it right after decodeStream and before the null-bitmap check, so both the early-return path and the normal path release it. Wrapping the stream in try-with-resources would mean restructuring how it is opened, so I keep the fix small.

In the IP lookup, the break after finding a non-loopback address only leaves the inner address loop. The outer loop probably keeps walking interfaces, so a later interface can overwrite hostIp. Returning immediately fixes that.

The same three methods appear in BraletroApi618Impl, BraletroApi5UserImpl and BraletroApiAidlImpl, so each needs the same edits. Tests should cover a missing package (no exception), the stream being closed after decoding, and the first non-loopback address being the one returned.